Injecting a ConfirmSelfiePhotoFragment no longer lines up with the fragment itself. The injector still writes its child injector map into `androidInjector`, but the fragment now keeps that map under a different name. Injection should fill the field the fragment actually declares, so the screen builds and works again.

Today `inject` casts the component to ConfirmSelfiePhotoFragment, which throws ClassCastException for any other type. It then assigns `presenterProvider.buildInjectorMap()` to `instance.androidInjector` and fills `viewModelProviderFactory`, `sessionManager` and `alertRepository` from `appComponent`. The fragment now receives that map through a field called `presenter`. PinAuthUnlockFragment, PriroTroFragment, ForgetAllPairingsFragment and NoBcscInstructionsFragment have the same need, probably because they share a base class.

I could rename the field back to `androidInjector`, but other injectors are each moving to names their own targets declare, such as `injectorMap`, `injector` and `childInjector`. So I follow the fragment. It is unclear why a field holding an injector map is called `presenter`, but I keep the name the fragment declares. Only the assignment target changes. The cast, the order of assignments and the other three fields stay as they are. Any remaining injectors for fragments in this group still need a look. A test should check that after `inject` the fragment's `presenter` holds the map from `buildInjectorMap`, that the other three fields are set, and that a mismatched component still throws ClassCastException.